Throughout the app, results of findViewById are still cast explicitly, for example to TextView, ImageView, GridView and AdView. With the generic findViewById available, these casts are redundant and produce lint warnings. The lookups should be cleaned up so the code reads simply and compiles warning-free, with no change in behavior.

In slider2, the comment-sending handler (it appears twice, in two near-identical listeners) hides the soft keyboard. It looks up the likes view through rootView.findViewById(R.id.likes), casts it to TextView and uses its window token. Since findViewById is generic, it infers the type from the assignment target, so the cast does nothing except add noise and a lint warning. I drop the cast and leave the declared type as TextView. I make the same change in zoom and wall2 for the NetworkImageView, ImageView, GridView and AdView lookups.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, because the warnings point that way, but I should confirm it. Behavior stays the same. A wrong view type still fails at runtime, just as the explicit cast did, and a missing view is still null. No new test is needed. A build without redundant-cast warnings, plus a quick check that commenting still dismisses the keyboard, is enough.